The cart line item view and its product image view look up dimensions through bare integer resource ids instead of named dimension references. The same is true of several other screens. Those numbers only work while they happen to match the app's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong size, or make the lookup fail at runtime. Each lookup should refer to its dimension by name, so the build checks it and it survives resource changes. What users see today must stay exactly the same.

Today `NewCartLineItemView` and `NewCartLineProductImageView` pass raw integers such as 2131165860, 2131165796, 2131165365 and 2131165305 to `dimensionResource`, and pass 2131165220, 2131165196 and 2131165208 to `CommonMethods.fontDimensionResource`. They use them for the layout's horizontal padding, the stepper button's width and height, and the large text padding. They also use them for the title, unit and price font sizes, the label corner value, the error text size, the image border and the image size. Next to these literals the same code already uses named references like `R.dimen.h_padding_name_text` and `R.dimen.h_padding_small_text`, so the file mixes two styles.

The root problem is that an integer id is a snapshot of the resource table. The compiler cannot tell whether 2131165860 still means the 8sdp dimension. A rebuild that assigns ids differently could give the stepper the wrong size, or make `dimensionResource` throw because the id no longer exists. A comment in the referral bottom sheet says the same thing about its own literals. Named `R.dimen` references are resolved at build time and stay correct when the table shifts.

I want each literal replaced with the dimension it resolves to now, not the one I guess was intended. From the current resource table, 2131165860 is `_8sdp`, 2131165796 is `_60sdp`, 2131165365 is `_24sdp`, 2131165305 is `_1sdp` and 2131165487 is `_34sdp`. For fonts, 2131165220 is `_12ssp`, 2131165196 is `_10ssp` and 2131165208 is `_11ssp`. Mapping strictly by id means nothing on screen moves. The same approach holds in the other screens. For example, in `TransferToAccountLayout` a font size resolves to `_12sdp` rather than an ssp value. I keep it that way on purpose, because switching it would change rendering and is a separate decision. I could also hardcode dp and sp values, but that would drop the scaling these sdp and ssp resources give across screen sizes and would change the look on some devices.

`dimensionResource` and `fontDimensionResource` both take an Int id, and `R.dimen` fields are Ints, so no signatures change. `VerticalSpace` in the referral sheet also takes an id and can take `R.dimen._6sdp` directly. The hardcoded sp and dp values already in place, such as `fontSizeSp = 11`, `0.sp` letter spacing and `0.dp` elevation, are not resource ids, so they stay as they are. The stepper visibility rule also stays the same: no error message and `isFreeProductPromotion` exactly false.

This is not limited to one file. The home header, toolbar singleton, category options, referral sheet, unavailable-products sheet and transfer screen all carry the same kind of literal, and they need the same by-id translation. After the sweep I should search for any remaining numbers in the 2131165xxx range passed to a dimension lookup. Once every literal is gone, the warning comment in the referral sheet is obsolete and should be removed.

For verification, I want screenshot comparisons of the cart line item, both bottom sheets and the home header, taken before and after, and they should match pixel for pixel. A cheaper check is to confirm, against the current build, that each named constant I use has the same value as the literal it replaces. That proves the mapping is faithful. A clean compile then shows that every referenced dimension actually exists.